When a Put activity has the CICS bridge header turned on, the generated input schema restricts the header fields in the wrong place. The maximum-length limit for a field such as Function, which should allow 4 characters, appears to land on the shared string type itself. It then leaks onto every other string in the schema, and possibly onto the global XML Schema string definition as well. Each CICS header field should carry only its own length limit, and plain strings everywhere else should remain unbounded.

In MqActivitySignatureHelper, the code that builds a length-limited string field creates an XSDMaxLengthFacet and sets its value and lexical value to maxLength. It then adds that facet straight into the facet contents of stringParameterTypes. stringParameterTypes is probably the string definition resolved from the schema-for-schema, so it is not a type the field owns. Every call that adds a facet this way changes one shared object. Every element typed as string now looks bounded, and successive CICS header fields each add their own max-length facet to that same definition. Because the schema-for-schema is likely cached and reused, the change may also outlive the current signature build.

The fix is to give each bounded field its own type. I create a new XSDSimpleTypeDefinition whose base is stringParameterTypes and attach the facet to it. I then set it as the element's anonymous type definition, which makes the element own it, and also as its type definition, so that resolution finds it. The shared string stays untouched. I choose an anonymous derived type over a named global one because a named type would need unique names per field and per length, and would clutter the generated schema. An anonymous type keeps the restriction local to the one element that needs it.

The rest of the helper should keep working. The model group particle built afterwards still wraps prop the same way. Fields of different lengths no longer share anything, so the order in which they are built stops mattering. Other callers that might rely on facets ending up on the shared type still need a look, but relying on that would itself be the bug.

The test builds a PutConfig through the put DataModelHelper and turns on setCicsBridgeHeader. It gets the input schema from PutActivitySignature, using an existing configuration helper, and walks the schema for the element named Function. It should pin down two things. First, Function's type has a max-length facet of 4, reached through getSimpleType, so the restriction still exists where it belongs. Second, resolving "string" from the schema-for-schema gives a type with no max-length facet at all, which proves the global definition was left alone.